When a hint is shown in the aliens game, the position used for the alien is wrong whenever the alien is not at the top-left of the window, so the hint does not line up with the alien. The hint should start from the alien's real on-screen centre.

The hint code measures the alien's centre once and caches it in alienLocation for every later hint. Right now it builds that centre from alien.getX() and alien.getY() plus half the width and height. Those values are relative to the alien's parent, not the window. The target is measured into viewLocation, which is probably filled in window coordinates, so the two points are in different frames. Any offset from the parent layout, padding or the status bar shifts the alien end of the hint. I will fill alienLocation with alien.getLocationInWindow() and then add half the width and height, so both points share one frame. I could instead convert the other view into the alien's parent coordinates, but that means walking the view hierarchy, and the window-based call is simpler.

The caching stays as it is. If the first hint runs before layout, or the layout later moves, the cached centre can be stale. That behaviour is unchanged, but it is worth keeping in mind. A test should place the alien inside an offset container and check that the hint origin matches the centre of the alien's window rectangle.